Opening a news card through NewsSDK.runAction does not open the SDK's own news page. The host's activity hook gets only the raw template and the action type, with an empty class name. If the host ignores it, the article's address is handed to the system browser. Games embedding the SDK therefore leave the app, and readers never see the SDK's reading page or its native variant.

A news card opened with the toutiao-style action type should open the SDK's news page. That is the native page when the article asks for it and native pages are supported, otherwise the web page. The host still gets the first chance to start it.

Right now runAction returns false for a null context or template. Otherwise it builds a Bundle with "action_type" and the template's JSON, and offers it to sStartActivityInterface with getPkgName() and an empty class name. Failing that, for a TemplateNews with a non-empty u, it fires ACTION_VIEW at that URL, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing ever targets an SDK page, so the browser is the real fallback.

I'll move the logic into a new ActionBuilder in control.action and make NewsSDK.runAction a one-line delegate. Zan/cai, comment, favourite and share actions for cards belong in that same class. Launching pages there by class name, host hook first and then a direct start, keeps it consistent with view.action.ActionJumpUtil instead of growing another inline path in NewsSDK.

Behaviour narrows on purpose. Only ACTION_TYPE_FORM_TOUTIAO with a TemplateNews is handled; anything else returns false, where before any template reached the host. The extras become "extra_key_initial_template" and "extra_key_scene_comm_data". The native page is chosen only when NewsSDK.isSupportNativeWeb() is true, u is non-empty, and u's relatestyle parameter is "1" or "2". An empty u, or any other value, falls back to the web page. I should update the doc comment to match. I also need to check whether Intent, Uri, Activity, TextUtils and Bundle are still used elsewhere in NewsSDK before dropping their imports.

A test should cover these cases. A news template with the toutiao type starts the web page. relatestyle=1 with native support starts the native page. A null context or another action type returns false. The example host can also call NewsSDK this way and print the result.